When a pet's target is lost part way through its res-in, the effect should fade out from about the size it had reached. Today it jumps to the wrong size, because the res-in progress is mapped onto the res-out timeline on the wrong scale.

When the target is lost during res-in, the effect switches to PHASE_RES_OUT and recomputes tick as resInDuration minus tick times resInDuration over RES_OUT_DURATION. The result is scaled against the res-in length, so it is not a res-out tick. Take the comment's own example: resInDuration 30 and tick 10 give 25, where 40 is wanted. From 40 the effect shrinks from roughly a third of full size, which is where the res-in had got to. From 25 it jumps larger. The cause is simply that the two durations are swapped in the formula.

I'll compute RES_OUT_DURATION minus tick times RES_OUT_DURATION over resInDuration. I keep the multiply before the integer division so precision isn't lost, and I keep the Math.max clamp at zero. I'll also correct the comment's worked example. Tick 0 should map to RES_OUT_DURATION, and a complete res-in should map to 0. The new form divides by resInDuration, so I still need to check that it can never be zero on this path. A test should lose the target mid res-in and assert the res-out tick from the example values.